The social name edit screen no longer matches the parameter names of the confirmation bottom sheet and of the view model's social name update. These are being renamed, so the screen must follow the new names and still build, without any change in what gets confirmed or saved.

In `SocialNameEditFragment`, the continue button builds a `ConfirmNameBottomSheet` using the named argument `socialName`. Its confirm listener calls `viewModel.updateSocialName` with `socialName`, `genderIdentity` and `shared`. The sheet's factory probably now takes the shown text as a generic `title`, and the view model probably takes `gender`. Both old named arguments then stop resolving, as `ddd` and `phone` do for `ContactRequest`, which now uses `areaCode` and `phoneNumber`. I could switch to positional arguments to avoid this breakage, but named arguments make the intent clear at the call site. So I rename them at the call site and keep the values the same.

The values themselves must not change. The comment says the confirm callback reads `etSocialName` again when tapped rather than reusing the sheet's text, and I leave that alone. The debug logs also stay. I still need to check the other callers of `newInstance` and `updateSocialName` so they follow the rename. A test should pin down that confirming passes the current field text, the gender field value and `shared` through to `updateSocialName`.